The movie card binding only exposes its views under one set of field names. The other card adapters look up the same views under different names: root, poster, title, rating, language layout, info button, cinema card and the like. Those adapters cannot use this binding as it stands. The card binding should answer to every name those adapters use, each pointing at the right existing view, so that all adapters work against one binding.

Today AbstractMovieCardBinding takes its views positionally in the constructor and stores them under a single set of names, such as languageText, movieRatingText and viewsText. Adapters written against other naming schemes (rootView, posterImage, ratingText, titleText, cinemaCard and so on) have nothing to bind to. The views already exist; only the names are missing. So I add public final alias fields and assign them in the constructor from the parameters already passed in. I don't rename the existing fields, because MovieCardBinding4 and current callers rely on them and on the constructor's positional order, which stays the same. Several aliases share a view. mediaTitleText and movieTitleText both take languageText. titleText and genreText both take movieGenresText. typeText and cinemaText both take nameTypeText. posterImage and movieImage both take itemMovieImage, and root and rootView are the same view. Other binding classes are getting the same kind of alias block, so this follows that pattern.

The edge to watch is the mapping itself. imageCard pointing at hasNewEpisodes and movieInfoLayout pointing at completo are plausible guesses, but they need a look against the layout and the consuming adapters. Because the fields are final, every alias must be assigned exactly once or the class won't compile. A test should inflate the card and check that each alias is the same instance as its source view, for example posterImage == itemMovieImage and root == rootView.